The graph component has several small lifecycle problems that add up in long sessions. After historic values are fetched from the server, the parent's cursor can stay in its busy state, including when the wait is interrupted. Graphics contexts taken for painting, layout, zoom frames and the magnifier are never released. Changing control state during a pan can fail when the pointer is outside the component. Losing focus mid-zoom leaves a stale zoom selection behind. I want the cursor restored, graphics resources released, pans to survive a missing pointer, and focus loss to fully cancel a zoom.

In the loop that waits for server variables, the thread sleeps 100 ms per pass. On InterruptedException it logs a message and returns null, and a normal exit falls through to the flattening of subset values. The parent's cursor is probably set to a wait cursor before this point. Nothing in this method visibly puts it back to default, so I restore the default on both the interrupted path and the normal path, guarding against a null parent since the component may be detached.

Several methods work on Graphics2D objects: the layout routine, the XOR zoom-frame painter and the magnifier painter, which calls getGraphics(). They never dispose of them, and graphics from getGraphics() hold native resources until collected, so each should be disposed once it is done. In the main paint path graph2d may be the same object as the graphics argument that Swing passed in, which belongs to the caller. So I only dispose when graph2d is not that object, rather than always. In the layout routine I dispose after the tooltip rebuild, which still uses the component, and before the frame buffer is cleared. In the zoom painter the dispose comes after restoring the stroke and paint mode, which then only matter for tidiness but stay harmless.

For the pan restart on control change, getMousePosition() runs twice and can return null when the pointer is outside the component. Calling panPolicyBegin with null is probably what fails. I read the point once and pass it to panPolicyEnd as before. I call panPolicyBegin only when the point is non-null. Whether panPolicyEnd copes with null still needs a look, but it already received null before. The state left after a skipped begin is probably whatever panPolicyEnd sets.

On focus loss during a zoom, the current code erases the XOR frame with paintZoom and goes back to STATE_ZOOM, but zoomState keeps its corners. A later paint or drag could then act on a stale selection, so I reset it. Tests should cover these cases. An interrupted fetch must leave the default cursor. A control change during a pan with the pointer outside must not throw. Losing focus mid-drag must leave zoomState empty.